In the feedback submission callback, the `onResult` parameter is named `t`, which says nothing about what it holds. Please give it a descriptive name so the success/error branching is easier to read and maintain. Behaviour must stay exactly the same.

`FeedBackResultCallback.onResult` receives a `BaseBeanModel` named `t`. It checks `getMessage().getErrcode()` against 200. On a match it shows a `SimpleCommonDialog` with the thank-you text and a `SubmitSuccessCallback`. Otherwise it calls `activity.showMessage` with the errinfo. The single-letter name probably comes from the generic type parameter of `RequestHelper.ResultCallback`, but inside the method it reads poorly. I'm renaming it to `result`, which matches the callback's name and role. I'm not changing the interface signature or adding local variables, because that would go past a pure rename.

A parameter name isn't part of the Java method signature, so the override of `ResultCallback.onResult` still holds. No callers need to change. Both uses of `t`, in the errcode check and the errinfo lookup, have to be renamed together. No new test is needed beyond the existing behaviour: errcode 200 shows the dialog, and any other code shows the errinfo message.